The navigation drawer activity does not build against the real AndroidX and Material APIs. It calls methods on DrawerLayout, Fragment and itself through short, unclear names like a, d, G, A, G0 and N, which are not part of those public APIs. It also imports R from lib.support.ui.core, but the resources it uses belong to the app's own R, com.LA.MyLA311.R. The drawer should open, close, handle back presses, merge fragment arguments and refresh the options menu through the standard public calls, so the module compiles and is readable.

The activity wires itself as a listener on drawerLayout and opens, closes and checks the drawer around navigationView. When the drawer opens or closes, it refreshes the options menu. When it reuses an existing fragment, it merges the new arguments into the fragment's own, and newer keys win. All of this goes through calls whose names are unclear: drawerLayout.a, d, G and A, fragment.G0, and a bare N() on the activity. From how each is used, these are addDrawerListener, closeDrawer, openDrawer, isDrawerOpen, getArguments and invalidateOptionsMenu. The R import points at lib.support.ui.core, but the resources used here belong to the app package com.LA.MyLA311.

I'll map each call to the public AndroidX method that matches its use and switch the import to com.LA.MyLA311.R. I'll use addDrawerListener rather than the older setDrawerListener, so the activity adds itself without replacing any other listener. getArguments can return null, and the existing null checks on both bundles already cover that. onBackPressed keeps its order, so an open drawer takes the back press before listeners or the back stack.

The same fixes are needed in the sibling classes. SubDrawerFragment needs the drawer calls and getActivity. NavigationDrawerFragment needs getActivity. The elevation handler, the permission dialog builder and the other classes that import R need the same treatment. Tests should cover three things. A back press with the drawer open should only close it. Navigating to an existing fragment should merge arguments, with overwritten keys taking the new values. Opening or closing the drawer should invalidate the options menu.